The module is partway through giving the Compose runtime types and the BeaconAiUi composables readable, descriptive names. The other lambda holders and renderers are being moved to the new names, but this lambda wrapper still declares its constructor and casts with the old enter/exit animation spec types and an opaque composer type. It also still calls the old BeaconAiUi entry for the item title row. It needs to agree with the renamed API so the module builds consistently, and so readers can tell which composable each case renders.

The wrapper is a Function2 whose invoke switches on caseIndex. Each case pulls its fields back out as plain Objects, casts them to whatever that case's composable expects, and calls that composable with the composer and the changed flags from ComposableLambdaFactory.changedFlags(changedBits | 1). The constructor takes EnterSpec and ExitSpec for receiver and arg2. Cases 1 and 4 cast those same fields back to EnterSpec and ExitSpec when calling AnimatedListItem on InsightUiHelper and on BeaconAiUi. Cases 3 and 4 cast the composer argument to bki. Case 3 calls BeaconAiUi.ActionItem.

The rest of the module is moving to new names. Elsewhere, ActionRunner's composer casts change from bki to Composer, and its BeaconAiUi calls become HighlightCard, ItemActionButton and SummaryItemList. BeaconAiUi's own CollapsibleSummary now takes a Composer and uses MutableState. Left alone, this file would still point at names the rest of the code no longer uses.

The fix is to rename in place. The constructor parameters become EnterAnimation and ExitAnimation, the matching casts in cases 1 and 4 follow, the composer cast in cases 3 and 4 becomes Composer, and the case 3 call becomes BeaconAiUi.ItemTitleRow. I could leave a forwarding ActionItem on BeaconAiUi to keep the old call working. But that keeps two names for one composable, which is exactly what this cleanup is trying to end. Java has no type aliases, so the spec types can't be bridged that way either. Argument order, the changedBits | 1 flag and the Unit return all stay as they are, so behaviour should not move.

Some things still need checking. Every site that constructs this wrapper must now pass EnterAnimation and ExitAnimation. Those call sites probably sit in the AnimatedListItem callers and need a look. The cases I am not touching here, case 2 and those from 5 on, may still cast to bki or use older names, so I will scan the whole invoke body. The casts only fail at runtime, so a mismatch between what a constructor stores for a given case and what that case casts to would surface as a ClassCastException, not a compile error. Case 3 in particular keeps its own layout: tag as CompositeSideEffects, arg3 as String, arg1 as ContactHint2, receiver as PendingIntent and arg2 as CounterState.

A test should compose each affected case and check it. Case 3 should render the item title row with those arguments, and cases 1 and 4 should drive their AnimatedListItem with the given enter and exit animations. Recomposition should keep passing the flags derived from changedBits | 1.